The log-out test in MainScreenJobsTest reaches into the dashboard drawer by hand. It taps the toolbar's left button, walks the navigation menu's RecyclerView children for a "Log Out" text and clicks that entry. The test should choose the entry through the same drawer path the other tests use, so it does not depend on the drawer's internal layout.

Right now the test casts main.shown() to NavigationFragment, clicks toolbarLeftButton, and looks through the children of navigationMenuRecyclerView. It waits until one of them shows "Log Out" in its visible texts, then clicks it. InfoBankJobsTest already goes through driver.pickDrawerEntry(main, text) for drawer entries, and the other suites are moving their navigation into shared driver helpers too. Keeping a private copy of the drawer walk here means it can drift when the drawer changes, for example if it becomes a DrawerLayout. It also repeats waiting logic the driver already owns.

So I swap those lines for driver.pickDrawerEntry(main, "Log Out") and leave the assertions after it alone. Those assertions wait for a started activity, check that it is LoginActivity, and check that main is finishing. I should check that pickDrawerEntry waits for the entry to appear before it clicks, as the old waitUntil did. The test still has to show that choosing Log Out lands on login and finishes the main activity.